ResultCallBack forces every caller to implement all of its callbacks, even callers such as the SDK's init config load that only care about success. It should let callers override just the hooks they need, from Java as well as Kotlin.

Today ResultCallBack is an interface, and UserCenterFrag implements it with Kotlin object expressions for the userinfo and signout calls. LoginRepository calls onSuccess, onFailure and onComplete on whatever callback it is given, so every implementer has to supply all three. The new Java entry point only wants onSuccess for getConfig. Java 7-level code can't rely on interface default methods here. So I'm turning ResultCallBack into a class with empty default bodies for the optional callbacks, and keeping onSuccess as the one to override.

In Kotlin, a class supertype in an object expression needs a constructor call. Both callbacks in UserCenterFrag therefore gain parentheses, and the overrides stay as they are. Every other implementer in the project, Kotlin or Java, probably needs the same adjustment and still needs a look. A test should pin down that a callback overriding only onSuccess compiles and runs. It should also check that onFailure and onComplete are safe no-ops.